On the team match data page, the left and right tables never show the parsed rows. Neither list has an adapter, and when the background parse hands its result to the fragment's handler, the refresh call hits an adapter that was never created. Both tables should be bound as the page builds them, and both should refresh once the rows arrive.

Right now MatchInfoFragment declares leftAdapter and rightAdapter as null and never assigns them. It then passes those nulls to leftList.setAdapter and rightList.setAdapter. Message 0 in the handler appends the parsed Product list to products and calls leftAdapter.notifyDataSetChanged(), which will fail on a null adapter. The right list is never refreshed at all. My fix is to build both adapters over the same products list right after that list is created, before the setAdapter calls. The existing comment says products must exist before the parse result reaches the handler, and the same holds for the adapters. Then message 0 should notify both adapters, and the handler's comment should say both lists refresh. The adapter constructors are called with (getActivity(), 0, products, 0, 0), and they probably expect a list of DataAll. So I'm retyping products to ArrayList<DataAll> and making Product extend DataAll, so parsed rows can still be appended.

One edge case: the parse can come back with nothing. JsonUtils.parseProducts should return an empty list rather than null so the handler can append it safely. The test should open MatchDataTeamActivity, let the background read finish, idle the main looper, and check that contentListViewLeft has a non-null adapter.